When a device line's paper receipt, third-party warranty, tag and value are updated, the change appears to take effect but is gone once the saved user data is reloaded. These per-line attributes need to survive storage the same way the line's other details already do.

Today the update handler looks up the entry with findOrCreateEntry, calls setPaperReceipt, setThirdPartyWarranty, setTag and setValue on it, and then writes UserJsonMapper.toJson(userList) to storage before replacing the cache. The mapper writes only fields like boxModelName, idur and isRepeaterEnabled. None of the four new attributes reach the JSON, so they are lost on reload. The fix belongs in UserJsonMapper, not the controller. It should write the four keys and read them back. Missing keys should read as false for the booleans and null for the strings, so data saved earlier still loads.

The line type's accessors change alongside, so I move the controller to Kotlin property assignment. The balance handler then assigns to the entry's alias property instead of calling setBalance. I still need to check that alias really is where the balance belongs. A test should round-trip a line through toJson and back and confirm all four values survive. A second test should load JSON that lacks those keys and confirm the defaults.